When a pause request on a minute-based time trigger is refused, the trigger still overwrites its remembered pre-pause state. A later play() then decides whether to re-register the alarm from a state that was never actually paused, which can re-register wrongly or skip needed work. Only accepted pauses should update that remembered state.

In TimeMinuteTriggerItem.pause(), setStatusBeforePause(getState()) runs before any check, and the comment even says it is recorded when the pause is refused. The method then branches: READY has nothing to unregister, WAITING unregisters the alarm, and any other state returns false without pausing. So a refused call, for example on an item that is already PAUSED, still overwrites the saved status. An already-paused item would then have PAUSED saved as its pre-pause status, and play() would lose track of whether the alarm was registered (WAITING) or not (READY).

The fix is to move the recording to just before setState(PAUSED), after the refusal branch has returned, and to update the comment to match. I'm not clearing the status on refusal because the previously saved value from a real pause is still the right one to keep. A test should pause a WAITING item, pause it again and confirm the second call returns false, then call play() and check that the alarm is re-registered.